The sleep-time screen's setup code casts every result of findViewById to the view type it expects: the title TextView, the ViewStubs, the LinearLayouts and each WheelView. These casts are redundant, so the build's lint output for this screen fills with warnings that hide more useful ones, and the setup block is harder to read. I want the redundant casts gone so the screen builds without these warnings. The behaviour of the screen must stay exactly the same in both the 24-hour and 12-hour layouts.

The setup code sets titleBar and then inflates one of two pairs of ViewStubs depending on timeType. When timeType is 1 it uses the 24-hour layout with hour and minute wheels. Otherwise it uses the 12-hour layout, which adds a period wheel for AM/PM. Each wheel is looked up inside its own start or end LinearLayout, because both inflated layouts reuse the same child ids. Every one of these lookups wraps findViewById in an explicit cast: TextView for the title, ViewStub for the stubs, LinearLayout for the containers, and WheelView for the wheels.

Those casts are left over from when findViewById returned a plain View. On current SDKs both the Activity and View versions are generic and return a type that extends View, so the compiler infers the type from the assignment target. That target is either a local variable of the declared type or one of the WheelView fields such as startHourWheel or endPeriodWheel. The explicit cast adds nothing, and lint reports it as redundant at every call site. This relies on the project compiling against an SDK where findViewById is generic, which I expect but still need to check in the build configuration before relying on it.

The fix is to delete the casts and leave everything else alone. One alternative is to suppress the lint check for this class, but that keeps the noise in the code and hides the warning if it comes up elsewhere. A larger alternative is to replace these lookups with generated view bindings. That would mean changing how the stubs are inflated and how the two layouts share child ids, which goes well beyond cleaning up warnings. Plain removal keeps the change mechanical and easy to review.

I need to check a few cases. The lookup on titleBar calls findViewById on whatever type titleBar is declared as. That is probably View or a subclass, whose version is also generic, but I should confirm it. Runtime behaviour does not change. The compiler still inserts a checked cast when it assigns the generic result to the target type, so a wrong id would fail the same way as before. A missing id still gives null, and the following setVisibleItems call would fail on it, just as it does now. In 24-hour mode the period wheels are never assigned and stay null, as the existing comment says. That stays true, because only the lookups change and not the branch structure.

Nothing else has to change. The setVisibleItems, setCyclic, setLeftLine and setRightLine calls stay the same: 5 visible items and cyclic for the hour and minute wheels, 3 visible items and non-cyclic for the period wheels. The comments about the shared child ids and the two-item period wheel stay accurate. The title text still comes from StringIds.sleep_time. I should also look at the rest of the file and the other activities for similar casts, but I will keep this change to the lines in this setup block.

This change adds no new logic for a test to pin down. The useful check is that the screen still opens in both modes. A simple instrumented test can launch the activity with timeType set to 1 and then to another value. It should assert that the hour and minute wheels exist, that the period wheels exist only in 12-hour mode, and that the visible-item counts and cyclic flags match the values above. A lint run on the file should show no redundant-cast warnings left.